The simulation's core class is hard to read and maintain. Several locals have names that say nothing or mislead: `temp`, `dif`, `nex`, `newS`, and `deathSeconds`, which actually holds the energy a shot takes from the opposing agent. The agent whose command is being chosen under the time limit also goes through a shared instance field instead of the method's own argument. I want these spots readable, and I want each timed command call tied to the agent it was made for, with no change to game behaviour, timing or results.

This is a cleanup, and the game rules must come out exactly as they are. `loadAgent`'s file-name trimming, the coin toss over a contested system, `processCapture`, and `processShoot`'s path walk and damage step all use short, throwaway names for values that have clear meanings. In `processShoot`, `dif` is the travel cost of one hop, `nex` is the energy left after paying a quarter of that cost, and `newS` is the damage dealt, `(int)(energy*3.0+0.01)`. `deathSeconds` is the worst name because it suggests time. It actually holds `Math.min(target.getEnergy(), damage)` for an agent other than the doer, so I'll call it `energyTaken`. Elsewhere I'll use `fileName`, `system`, `cost`, `remaining` and `damage`.

The more significant part is `tempAgent`. `getRawActions` currently stores its argument in a private field and then builds an anonymous `Callable` that reads the field back inside `call()`. That couples the two agents' turns through shared mutable state. Threadifyer runs the choice with a 5000 ms limit, and the callable reads the field twice, once for `galaxy.getCurrentState` and once for the command method. So the callable's result depends on no one else writing `tempAgent` in the meantime. If a timed-out call is still running when the next agent's turn stores a new value, the two could get mixed up. Capturing the parameter `a` directly binds each callable to its own agent and removes the field altogether.

I prefer capturing the parameter over keeping the field and copying it into a local. The field has no other purpose, and a local copy would only be a workaround for the same thing. For the capture to compile, `a` must be effectively final. I still need to confirm that nothing in `getRawActions` reassigns it, including the branch when `agentTimeLimit` is off, and that the project builds at a language level that allows effectively final captures. If either check fails, I'll declare the parameter `final`. I'll also check that nothing else in the class reads `tempAgent`, since the field goes away. I'll update the javadoc above the method so it no longer describes reading through `tempAgent`, while keeping the note about the 5000 ms budget.

I won't touch any logic or comments about behaviour. The early stop in the hop walk stays as it is: when a hop can't be paid, `cur` has already moved to that neighbour and the energy stays unchanged. `energyTaken` keeps its current semantics. If both agents are at the target, only the one that isn't `doer` contributes, and agent2's check still comes after agent1's. The error messages and the `Random` coin toss stay the same.

The renames are local, so no other file should need to change. `processShoot` still returns an `int`, and its callers see the same value.

Tests should check that the behaviour is unchanged. A shot at an occupied opposing system should return `min(opponentEnergy, damage)` and reduce the system's stored energy and the agent's energy, each clamped at zero. A shot that lands where only the doer sits should return 0. A path that runs out of energy partway should leave the energy as it was at the failed hop. For command selection, a test with a time limit should show that each agent's actions come from that agent, even when the turns run one after the other. Loading an agent from a path with separators should still produce the class name without its extension.